BaseFragment does not compile against the real greenrobot EventBus API. It calls methods named f(), v() and A() that the library does not have, and it imports BindEventBus from a package that does not resolve. Fragments marked with the annotation need to register with the default bus when created and unregister when destroyed, so their subscriptions and cleanup work again.

Right now BaseFragment checks whether its runtime class carries the BindEventBus annotation. If it does, it calls EventBus.f().v(this) in the creation path and EventBus.f().A(this) in onDestroy. Those names are not part of org.greenrobot.eventbus.EventBus. From the pairing, they can only mean getDefault(), register and unregister. The import of BindEventBus from the events package also has to point at the event package, where BuyEvent is being consolidated across the project.

The fix is to keep the isAnnotationPresent guard exactly as it is and use getDefault().register and getDefault().unregister. Registering unconditionally would make EventBus throw for any fragment that has no @Subscribe methods.

The same renaming has to happen wherever else q, v, f or y are still used, for example in activities and ChargeManager. In those places q becomes post and y becomes removeStickyEvent.

One edge case is a subclass annotated with BindEventBus but with no subscriber methods. It would still fail at register, and that is worth a look. A test should check that an annotated fragment is registered after creation and no longer registered after onDestroy, and that a fragment without the annotation is never registered.